Path handling is broken on every platform. Relative paths are never resolved against the base directory; they come back unchanged, as if absolute. Relative paths to sibling directories lack their "../" steps. Name normalization leaves forbidden characters in file names. Detecting the offending characters finds nothing useful. Shortcut files and resolved install locations therefore come out wrong. The class should also stop depending on the old platform-info helper.

Wanted: resolution, relativization, name normalization and unique-character extraction that follow the usual Unix and Windows rules. The Windows decision should be made from the operating system name.

Everything in PathUtils hinges on a few literals that are currently empty. PREFIX is "", so `path.startsWith(PREFIX)` holds for every string. resolvePath therefore takes the "use it as is" branch and only canonicalizes the trimmed path, never joining it with the base. SUFFIX is also "", so in canonicalPath `path.endsWith(SUFFIX)` is always true and every path gets a '/' appended on Windows-like systems. The sibling branch of relativePath starts from an empty buffer and appends empty strings per level, so it emits no "../" at all. normalizeName and extractUniqueChars use "" as their pattern. Replacing empty matches with empty strings changes nothing, and an empty pattern only ever matches zero-width positions, so it cannot report a real separator character.

The fix is to give these literals their intended values. PREFIX becomes "/" so only rooted paths skip resolution. SUFFIX becomes ":" so only a bare drive like "C:" gets the trailing '/', which makes it the drive root. The sibling steps become "../". The Windows character class becomes backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe, and the Unix one becomes just "/". Both the replaceAll and the regExp selection in extractUniqueChars must use the same set, so isNormalizedWith and extractUniqueChars agree with normalizeName. The replacement character is "_".

At the same time I'm replacing the PlatformInfo.isWindowsLike dependency with a small Platform class in app.util. It decides by whether the lowercased os.name starts with "windows". That narrows "Windows-like" to real Windows, which is probably fine for these callers but still needs a look wherever the old helper had broader semantics. Callers that pass the flag explicitly, such as ShortcutElement.toFileBaseName with true, are unaffected.

Edge cases worth thinking about: leading and trailing whitespace is trimmed before the prefix check. A path containing ':' counts as absolute only on Windows. The depth loop in relativePath starts at 1, so one level yields a single "../" and each deeper level adds one. A name with no forbidden characters should come back from extractUniqueChars as null.

A test should pin down several cases. " x/y " resolves against "/base/dir" to "/base/dir/x/y". "/abs/./p" canonicalizes to "/abs/p". Sibling paths give "../other", and "../dirx" shows that a shared name prefix isn't mistaken for a parent directory. Deeper bases give "../../x". Null inputs give null. On the name side, "a\\b:c* d.txt" normalizes to "a_b_c_ d.txt" under Windows rules. "a/b:c" becomes "a_b:c" under Unix rules. The unique characters of "a:b?c:d|e" are ':', '?', '|' in order.